The prescription status chip binding is out of step with its generated base class and with the list item model it shows. It still extends the old medication details binding, stores the bound item under the old `mMedication` field, and reads the drug name and status through accessors the item no longer exposes. As a result the binding does not compile against the current layout classes. The chip and drug name should bind again, with unchanged behaviour.

Right now `PrescriptionStatusChipBinding` extends `MedicationDetailsBinding`. `setMedication` writes `mMedication` and sets dirty bit 0x1. `executeBindings` reads `mMedication` back, and when the item is non-null it calls `getDrugNameText()` and `getStatusValue()` on `PrescriptionRequestDetailsRequestListItem`, along with `getStatusColors()`. The base binding it should sit on is now `MedicationRequestDetailsBinding`, and that class probably declares the variable as `medication`. The list item probably exposes `getDrugName()` and `getStatus()`. The related reminder and appointment payment bindings move from m-prefixed fields to plain names (`this.item`, `this.viewModel`), so this file has to follow the same convention.

I keep the change narrow. I switch the superclass, assign and read `this.medication`, and call the renamed getters. I leave the dirty-flag logic as it is: 0x1 for a new medication, 0x2 for invalidateAll, 0x3 as the mask. `getStatusColors()` stays. I use `this.medication` explicitly because the local in `executeBindings` is also called `medication` and would otherwise shadow the field. I still need to check that the renamed getters return the same types as the local variables, and that the null-item path still leaves the name and status null. A test should set an item and confirm the chip text, colours and drug name. It should also set null, or call invalidateAll without an item, and confirm the views clear without a crash.